The permission callbacks on the note edit screen have names that do not match what they handle. The calendar rationale is shown by a method named for the camera, and the camera rationale by one named for location. Grants arrive in methods like refreshFragment or lockFragment. The denial handlers are shuffled across permissions: a "camera denied" method actually handles storage. Readers have to trust the doc comments to know which request code does what, and a wrong call looks correct. I want each callback's name to state the permission and the outcome it handles, with behaviour unchanged.

Today NotesEditActivity exposes about twenty public methods that PermissionHelper calls by request code: 0 storage, 1 calendar, 2 camera, 3 contacts, 4 phone. Only the Javadoc on each method ties it to a code. The class comment even says that the names do not tell the code. Some names are merely vague, such as refreshFragment, saveFragment or enableFragment for the grants, and hideFragment or resetFragmentLock for denials. Others are actively wrong. requestCameraPermission shows the calendar rationale, requestLocationPermission shows the camera one, and requestMicrophonePermission shows the phone one. onCameraPermissionDenied is the storage denied-for-good handler, and onCalendarPermissionDenied is the camera denied-for-good handler. Reading the switch in onRequestPermissionsResult, case 1 calls onContactsPermissionDenied, which looks like a bug even though it is right.

I'll rename everything to one scheme. Rationale methods become show<Perm>Rationale. Grants become on<Perm>PermissionGranted. Denials become on<Perm>PermissionDenied and on<Perm>PermissionDeniedForGood, which matches the two denial branches PermissionHelper already has: shouldShowRationale true versus false. onStoragePermissionDenied already follows this pattern, so it stays. The class comment then drops its warning about names.

I considered keeping the names and improving the comments, but the confusion is at the call sites, where comments are not visible. I also considered collapsing everything into one callback that takes a request code and an outcome. That would move the switch into the activity and change PermissionHelper's shape, not just fix naming. Per-permission methods keep each case in PermissionHelper a direct, readable call. Bodies stay exactly as they are: the fragment calls (onStoragePermissionGranted, takePhoto, onContactsPermissionResult, onPhonePermissionResult) and the empty no-op denials are untouched.

The dangerous part is that several new names already exist with different meanings. onCameraPermissionDenied, onContactsPermissionDenied and onCalendarPermissionDenied all exist today. After renaming, a call site I miss will still compile and will silently route to the wrong permission's handler. For example, a stale call to onCameraPermissionDenied meant for storage would hit the camera handler. So I have to update every caller in the same pass and not rely on the compiler. In PermissionHelper that means ensureStoragePermissions (both the rationale call and the already-granted call) and every branch of onRequestPermissionsResult, including cases 3 and 4. I also need to update the Javadoc on ensureStoragePermissions that names refreshFragment. Other callers of these public methods probably exist too: the other ensure methods, and possibly the PermissionRequest subclasses such as StoragePermissionRequest if they call back into the activity. Those still need a look with a project-wide search for each old name.

The contacts and phone handlers deliberately do the same thing for denied and denied-for-good: both pass false to the fragment. I keep them as separate methods so the naming stays symmetric and future divergence has a place to go. The empty storage, calendar and camera denial methods stay empty.

A test should drive PermissionHelper.onRequestPermissionsResult for each code 0 to 4 with three outcomes: granted, denied with rationale still due, and denied without it. It should assert that the fragment sees the right call. Code 2 granted should call takePhoto, codes 3 and 4 should pass true or false as appropriate, and codes 0 to 2 denied should leave the fragment untouched. It should also check that ensureStoragePermissions goes straight to the storage grant when permissions are held, and that each rationale method shows its own string.